Our ad callback base class sits in the androidx.fragment.app package and has unreadable names: the class is s_2, and its event methods are single letters (l, m, n, o, q, r, s). Screen helpers such as the splash ad helper override these methods, so no one can tell which event they handle. The comments already have to explain what "m" and "s" mean. The base class and its events should have descriptive names in our own package, and ad behaviour must not change.

Today SplashAdHelper extends s_2 and overrides two methods. In s() it preloads pools: on first launch with language setup it loads the language native pool, and otherwise the info native and interstitial pools, each behind its own flag. In m(adUnitId) it calls navigateToNextScreen. The tests show what these letters mean. When a pool is not ready or is disabled, showAds calls s and then m with an empty id. AppOpenAdManager calls s when it has nothing to show. Failed loads arrive through o. So s means the show step is done, m means the ad was closed, and o means the load failed. I will name them after those meanings. The class moves into a package of our own, because keeping it under androidx.fragment.app wrongly suggests it is a library class.

This is only a rename, so the pool logic and the navigation stay as they are. The KDoc still says the close handler runs on any load failure. That wording probably deserves a separate look, and I will not change behaviour to match it here. Every subclass and every forwarding site must be renamed at the same time: InfoAdClickHandler, the anonymous forwarder in AppOpenAdManager, the splash status collector, and the test Recorder. Kotlin's override checking will flag any I miss. In AdPoolsTest the Recorder event strings get the new names. The assertions should still check the order "showDone" then "closed:" with an empty id, and three load failures with code 3. The Crashlytics comment there also needs the new method name.